The download service and the code around it are hard to read. The public extra-key constant for the file length is misspelled ("LENGHT"), and so is the local length variable. The current-language field uses a snake_case name, and the local names for the Arabic, language-suffixed and bare mp3 files are just numbered (name0/file0, name1/file1, name2/file2). I want clear, correctly spelled names so the download logic can be followed. Behaviour must not change: existing receivers and broadcasts must keep working with the same extra keys and values.

Right now the service puts its progress data into an Intent in publishResults under a set of string constants. One of them is LENGHT_OF_FILE, with the value "lenghtOfFile". The download loop keeps the length in a local lenghtOfFile and passes the field c_lang along as the current language. In loadFile, the names name0/file0 are used for the Arabic track in two places, and name1/file1 and name2/file2 for the suffixed and bare tracks. To see which file is which, the reader has to rebuild the string concatenations in their head. None of this is a bug. It is only friction, and the misspelling in a public constant spreads to every caller.

I will rename the constant to LENGTH_OF_FILE but keep its string value as "lenghtOfFile". That value goes over the wire in a broadcast. FileExpansionDownloaderActivity reads the extra with the literal "lenghtOfFile" and not with the constant, so fixing the value would quietly make that receiver get 0 for the length. Fixing the key string in both places at once is possible, but it is a behaviour change with more risk than a rename should carry. I would rather keep this purely cosmetic. Any other receivers that read the literal probably need a look before the value is ever touched.

For the locals, I will use names that say what the file is. arName/arFile is the "-ar.mp3" track, langName/langFile is the track with the language suffix, and bareName/bareFile is the one with no suffix. With those names, the existence check reads plainly: a bare file on disk always wins, so neither file is downloaded again. I will also rename c_lang to curLang, and lenghtOfFile to lengthOfFile both in the download method and in the publishResults parameter. The parameter curLang shadows the field, just as c_lang did, so nothing changes in meaning. Every call passes the field anyway.

This is a pure rename, so the conditions must stay as they are. That covers the flag == -1 fallback that also fetches the Arabic track, the SRC_ID branch that loads the bare name, the percent computation as sumCount * 100L / lengthOfFile, and the last publishResults call before addToModel. I will check that each renamed reference points at the same object as before. This matters most in the two Arabic blocks, which are copies of each other, and where the suffixed and bare files appear in opposite order between the check and the load calls.

Other files use the constant too. DownloadTest builds a fake broadcast with DownloadFileService.LENGHT_OF_FILE, so it has to switch to the new name or it won't compile. In the same cleanup, I will tidy names nearby that have the same kind of problem. In VersionContentHelper, getLang actually returns a package name used for the market link, so that field and getter should say packageName, and the ChaptersFragment caller and its comment must follow. The single-letter or vague locals efd, is, MainIntent, ce and the CharSequence called view can get descriptive names too. A project-wide search for LENGHT_OF_FILE and getLang should find any remaining callers.

As for tests, the existing DownloadTest should pass without changes apart from the constant name. What I want it to pin down is that the extra key is still exactly "lenghtOfFile". A receiver that reads the literal string should still get the file length the service wrote. That catches anyone who later "fixes" the value without updating the receivers.